Location features in the app don't work: the AMap location library won't start because it has never been told that the user was shown the privacy policy and agreed to it. We need location to start up again, since features depend on it.

Right now the Application subclass CSSmartHomeApp sets up JPush in initJPush, with debug mode taken from Cons and then JPushInterface.init(this). Nothing ever reports privacy consent to the AMap location SDK. Newer versions of that SDK probably need updatePrivacyShow and updatePrivacyAgree to run before any AMapLocationClient is created, and refuse to start until they have. That fits the symptom. I'll make both calls right after the JPush init, so they run wherever the app already does its consent-gated third-party setup. I'm marking show, contain and agree as true.

The obvious alternative is to call these just before each AMapLocationClient is built. That spreads the calls around and can still miss a call site. Placing them in initJPush probably means that method runs only after the user accepts the in-app policy, but I still need to check where initJPush is called. I also need to confirm no location client is built before that point, and that the SDK version in the build actually has these static methods. A test should check that a location client can be made and started once initJPush has run.